Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById (for example `(ImageView) findViewById(...)`). These casts are redundant now that findViewById is generic. They add noise and lint warnings. They also make some lookups inconsistent with neighbouring ones that already omit the cast. The casts should be dropped project-wide with no change in behaviour.

In JobLocationDetailsActivity, most lookups in initViews are already written without a cast, for example backTopButton, okLayout and the but01/but02/but03 ImageViews. The backButton ImageView still has a cast. So does the RKAnimationButton tag view fetched from an inflated view when building the tag row. findViewById returns a generic type inferred from the assignment target, so these casts do nothing except trigger redundancy warnings. The same pattern shows up in JobLocationListActivity, CancellationUserActivity, PutForwardRecordActivity, AuthBindingActivity, StoreAppointmentActivity and the GoodsSearchAdapter view holder, and I'm cleaning those in the same sweep.

I'm only removing casts where the target type is declared, either a typed local or a typed field, so inference still works. Where a result is passed straight into a method call, I would keep the cast or check it first. Runtime behaviour doesn't change, because the compiler inserts the same checked cast at the call site. A mismatched ID/type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the screens inflating as before.